When settings files are seeded at startup, they are copied from the application's source directory instead of its directory of default files, so a new settings directory can get the wrong starting files. Seed them from the defaults, and use the project's usual null check.

Today copyToSettingsDir hands copyFileBetweenDirs the source directory from AppPaths as the place to copy from. The files meant to seed a user's settings are the shipped defaults, so the copy should read from the defaults directory that AppPaths exposes. The settings directory stays the target, and the shared copyFileBetweenDirs helper needs no change. What happens when the file is missing from the defaults directory depends on that helper, which I still need to check. I should also look at other callers that still read from the source directory and may mean the defaults.

The log config seeding resolves its resource through ClassLocator and uses Check.notNull on the result. Elsewhere the code is moving to Log2.requireNonNull, so I use it here too. A missing resource should still fail at once rather than reach copyUrlLinesFiltered, but I need to confirm the failure is the same under the new helper. The rule that an existing file is kept stays as it is. A test should show that copyToSettingsDir takes the file from the defaults directory, not the source directory, and that an existing log config file is left alone.